Story clicks on the map need to be tracked and handled the same way as the other map trackers. Today the handler logs through an older analytics call, reads category fields that no longer match the story model, assumes a tour is always loaded, and, when a different story is clicked, probably never actually selects it. Clicking another story should select it, and the event should log correct category data.

StoryClickTracker logs "click_story" through EventLogger.logEvent with a bundle. The bundle uses story.category.type for primary_category and a joined category.values for secondary_category, and it reads tour.langId and tour.id without null checks. It then compares viewModel.getState().currentStory?.id with the clicked story's id. Inside viewModelScope.launch it only constructs SelectStory(story, viewModel). I suspect that builds the action object without running it, so the selection never happens. The sibling trackers are moving to AnalyticsLogger.logEvent, which takes ClioMuseApplication.getInstance() as its first argument. They read category.name and category.id, use tour?. and read viewModel.state, so this class should follow the same pattern.

I'm keeping the existing behaviour. The event is logged on every click, including null or current-story clicks, with missing fields stored as nulls. Two null ids still count as equal, so nothing launches in that case. The selection action has to be invoked with (). Other files that still construct coroutine or action objects without running them need a look. Tests should check four things. A click on a different story selects it. A click on the current story logs the event but does not reselect it. A missing tour logs null lang_id and tour_id. secondary_category now carries the category id, not a joined string.